In the generator's game-over handler, the third argument is named `planetPoints`, but it probably carries the elapsed game time. That name misleads anyone reading how the logged bot score is computed. The parameter name should say what the value actually is.

The `gameOver` callback registered with `LevelManager.setEventListener` takes a third float argument called `planetPoints`. When `winner == 1`, it logs that value divided by `level.planets.length`, along with the size, the serialized level and `currentSymmetry`. The comment above already speaks only of "the third argument", which suggests the name was never trusted. I believe the value passed in is a time, so the logged score is really time per planet. I still need to check the `GameEventListener` declaration and the call site that fires `gameOver` to confirm that.

I'll rename the parameter to `time` and update its single use in the `FileLogger.logBot` string. This is local to the anonymous listener, so nothing else needs to change. The parameter is `final` and only read in this body, so the rename doesn't affect the `winner == 1` check, the division or the log format. Renaming is better than adding a comment to explain the old name, because the name is what readers see where the value is used. No new test is needed beyond checking that the logged line is unchanged for the same inputs.